When a favourites refresh returns an error or unexpected response, the app caches that response and clears the favourite-users grid, so the next launch shows nothing useful. Only a response carrying "data" should replace what the user sees and what is cached.

Right now onPostExecute writes whatever came back into favCache.json before parsing. composeFavUserList then empties users and hides noUsers before it knows whether the response is usable. So a response without "data", or malformed JSON, wipes both the on-screen list and the cached copy the next launch starts from. The favourites set is already left alone in that case, which makes the list and the cache inconsistent with it. The same pattern shows up in the meet, blocked and chat listings, and I'm fixing it the same way in each.

I'm moving the cache write and the clearing inside the has("data") branch, right after getJSONArray succeeds. That way nothing is touched until the payload looks valid. I considered validating in onPostExecute, but that would parse the JSON twice and split the rule across two places. Keeping it in the compose method puts the check where the parsing already happens. The doc comment needs updating to match. Tests should pin three cases: an error or malformed response leaves users, favourites and the cache unchanged; a "data" response overwrites all three; and an empty "data" array still clears the list.